Every incoming push notification creates a new MediaPlayer to play the notification sound, but that player is never released. After many notifications, media resources pile up until the app or the device's audio system runs short. Each notification's sound player should free its resources once the sound has finished playing, and a test should confirm this.

In MyFirebaseMessagingService, the notification path calls MediaPlayer.create with R.raw.notificacion and then start. It keeps no reference to the player and never calls release on it. A native player is held for every message that posts a notification. I'll attach an OnCompletionListener that calls release on the player it receives. That ties cleanup to the end of playback and needs no field, so overlapping notifications each free their own player. Releasing right after start would cut the sound off. Keeping one shared player would change behaviour when messages arrive close together. The vibration and notification-building code stay as they are.

In PushMessageTest, I'll register a ShadowMediaPlayer create listener before the service is set up, so I can capture the shadow of the player the service creates. The existing assertions stay. Then I'll advance time with waitSeconds(1), which should be enough for the sound the test treats as 500 ms. Finally I'll assert that the first captured player is in State.END, which is the state after release.